Layers have no stable identity. Code that needs to key on a layer, such as an edit session, can only use the layer's name or a settable id string, and either can change. Each layer, and any role wrapping it, should expose one identity that stays fixed for the layer's life.

Right now AbstractLayerRole only passes getName through to its baseLayer and takes a string through setId. Neither is a dependable key. The name can be changed, and the string id is set from outside, so a lookup such as an edit-session map can break or collide after a rename. I am giving GenericLayer a getIdentifier method. AbstractGenericLayer creates a final LayerIdentifier once per instance, so it cannot be replaced. The role delegates to baseLayer and does not hold its own value, which means the role and the layer it wraps always report the same identity. Building the key from the name or the id string would bring back the same mutability.

Any GenericLayer implementation that does not extend AbstractGenericLayer now has to provide the method, and I still need to look for those. I also need to check whether ILayerRole should declare the method, and how LayerIdentifier implements equality. Tests should check three things: a role's identifier is the same as its base layer's, the identifier is unchanged after a rename, and two separate layers get different identifiers.